The data view can refresh its list, but there is no reusable way to insert a freshly loaded batch of items at a chosen position. A batch should be emitted as one list, with a null batch treated as empty, and then placed at that position. The caller's success callback should run afterwards, so prepending newer items behaves like a refresh.

AbsDataView already has a static toObservable helper that wraps a list in Observable.just and swaps null for Collections.emptyList(). The refresh path turns off refreshLayout's spinner and calls onSuccess with the list. What is missing is the insertion flow. The batch has to come from an IDataConverter, and each emission has to land in addIntoFirstPosition along with a position and the caller's onSuccess. I'm adding two small static nested classes instead of inline lambdas so the converter and consumer can be named, documented and reused. ListConverter only delegates to toObservable, so the null-to-empty rule stays in one place.

The fields (vos, dataView, position, onSuccess) have no constructor, so whatever builds these objects must set them. I still need to check where that happens and confirm addIntoFirstPosition accepts (int, Consumer, List). The types are raw, so accept receives a plain Object and the cast to List is checked only at runtime. A test should check that a null vos emits exactly one empty list, and that the consumer forwards the stored position and callback unchanged.